Across the game's source files, the imports for GlyphLayout and Align sit at the very top, above the static imports and out of alphabetical order. It looks like they were pasted in during the move to GlyphLayout-based text measuring. This makes the import blocks inconsistent and noisy in future diffs. Each file should be tidied so these imports sit in their normal sorted place, with no change in behaviour.

In this file, the imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.g2d.GlyphLayout come directly after the package line. They sit ahead of the static Actions imports and apart from the alphabetised non-static block. The rest of that block is sorted: GL20, Texture, TextureFilter, BitmapFont, Sprite, SpriteBatch, and so on. The two stray lines are probably what was left after someone added them by hand when text measuring moved to GlyphLayout. The same pattern shows up in TutorialHandler, TitleScreen, the statistics/credits screen and several other classes, so I am fixing all of them in one pass rather than leaving this file as the odd one out.

The fix is only about placement. GlyphLayout goes after BitmapFont and before Sprite in the g2d group. Align goes after ClickListener and before the project's own com.bridenex imports. The static imports stay first, and nothing is added or dropped. Because imports carry no runtime meaning, the test is simply that each touched file still compiles and behaves the same. I should also check that no duplicate import is left behind.